The wallet connection code does not build. ConnectListener and the classes around it refer to emitter, socket and ack types that do not resolve, and the purchase and exchange listeners pull in pipelines that do not compile. The module needs to compile against the real RxJava 3 and socket.io types so the live-events connection works again.

ConnectListener takes a CompletableCreate.Emitter from a `completable` package that does not resolve. ConnectSubscriber hands it the emitter it receives from the Rx subscription. Once ConnectSubscriber implements CompletableOnSubscribe, that emitter is an io.reactivex.rxjava3.core.CompletableEmitter, so ConnectListener's constructor parameter has to take that type. AuthCallback gets the same retyping, and its socket and error-hook imports move to io.socket.client.Ack and RxJavaPlugins. DisconnectListener moves to io.socket.emitter.Emitter.Listener. How the callback is used further down probably needs a look, so that calls like onComplete and onError match the real emitter API.

Inside the connect handler, ConnectListener registers data listeners for purchase_updated and exchange_updated. Their pipelines, TransferBuilder and AssetLabelMapper among them, still do not compile. I am not going to stub them. Instead I leave those two registrations out and point to notes/wallet-core.md so the gap stays visible. The catch is that exchange and purchase updates will not reach the app until those listeners are wired back in. A test should confirm that the connect handler registers the remaining listeners and sends the auth payload, and that the emitter completes.